The login screen and several tour screens tag their HTTP requests with bare numbers such as 2, 4, 5, 6, 7, 4121, 4128 and 4138. The same number has to be typed in three places: when the code is registered, in the request, and in the response branch. Nothing says what each number means, and nothing stops two screens or two requests from silently clashing. I want every request code in these screens to be a single named, shared definition, so the request and its handler cannot drift apart. Login, tag loading, third-party login, JPush binding, evaluation and distance requests must behave exactly as they do now.

Today `LoginActivity` registers a code with `mCallBack.addRequestCode`, passes the same literal to a `HttpDataEngine` method, and then matches it in `onHttpSuccess` and `onHttpError` against literals again. Password login uses 2 in two places. QQ and Sina login use 4121 and 4138, chosen inline by `login_type` or hard-coded in the two third-party helpers. JPush binding uses 4128 in three success branches and in the retry inside `onHttpError`. `initTagData` fires five `getDefinedTag` calls, four of them with codes 7, 4, 6 and 5 for tag types "2" to "5". The mapping between code and tag type is not obvious: code 4 carries type "3".

The cause is simply that nothing ties these numbers together. A typo in one of the three spots quietly breaks a flow. The callback would drop the response, or the response would land in the wrong branch. The other screens repeat the pattern: `EvaluateActivity` uses 4119, `PlayedDistanceActivity` uses 4130, `EvaluatePublishActivity` uses 4134, `DoingTourDetailsActivity` uses 4098, and `PublishTourNextActivity` uses 8.

I'll collect the codes as named constants in `TransactionUsrContext` in the protocol package, which `PublishTourNextActivity` already draws on for `TransactionImpl`. The names are `LOGIN`, `QQ_LOGIN`, `SINA_LOGIN`, `JPUSH`, `PER_TAG`, `DEFINE_TAG3`, `DEFINE_TAG4` and `DEFINE_TAG5`, plus `EVALUATE_LIST`, `PLAY_DISTANCE`, `EVALUATE_PUBLISH`, `DISTANCE_DETAILS` and `PUBLISH_TOUR` for the other screens. The tag constants are named after the type string they carry, not their old number, because that is what a reader needs. I prefer this to private constants in each activity. Shared definitions make clashes across screens visible in one place, and the JPush and login codes recur across several branches anyway. An enum would force changes to the `int`-based `BasePtlCallBack` and `HttpDataEngine` signatures, and that is more than this cleanup needs.

There are some edge cases. `code` arrives as an `Integer` and is compared with `==`. That is fine against a primitive `int` constant because it unboxes. If the constants were declared as boxed `Integer`, the comparison would become a reference check, so they must stay `static final int`. Within one callback, every constant must be distinct, and distinct from the codes that remain literal. In `initTagData`, 257 for tag type "6" stays a bare number, and so does code 8 for `distanceAboutJudge` in `DoingTourDetailsActivity`. If `PUBLISH_TOUR` or a tag constant collided with one of those inside the same callback, responses would be misrouted. The safest course is probably to keep each constant at its old numeric value, in case anything else keys off the number. I still need to check that nothing in `HttpDataEngine` interprets the transaction id itself.

Every add, request and compare in the affected screens has to switch together. That includes the combined login-failure check in `onHttpError`, which must still cover all three login paths so the root layout reappears and the flash view hides. In `PublishTourNextActivity` there are two callbacks that reacted to 8, and both need the same constant. A comment in `DoingTourDetailsActivity` still lists 4098 by number, so it is worth updating. The remaining literals, 257 and 8, are candidates for a follow-up.

A test should pin down a few things. Each constant is unique among those used by a given callback. Each screen's `onHttpSuccess` branch fires for the code it registered. A login error with any of the three login codes restores the login form. A JPush failure re-registers while `num` is below 2. The four tag requests still fill `personalityList`, `requestList`, `evaluateList` and `responsibilityList` from tag types "2", "3", "4" and "5" respectively.